PDF export can leave the caller waiting forever. If the print adapter's layout fails or is cancelled, WriteCallback never hears anything: neither failure nor success is reported. If the destination file cannot be opened, the write is started anyway with nothing to write into. The file descriptor handed to the adapter is also never closed. Saving the stamped document straight over the same file it was loaded from is fragile as well. Every path should end in exactly one callback, resources should be released, and the final file should be written reliably.

Today the layout callback passed to printAdapter.onLayout overrides only onLayoutFinished. That is where the write starts, with getFileDescriptor(destination) passed inline to printAdapter.onWrite. A failed or cancelled layout falls through to the base class, and nothing reaches writeCallback, so a caller showing a progress state never leaves it. The descriptor result is never checked. Since the write path treats it as something that can be missing, a null probably goes straight into onWrite and the failure surfaces somewhere inside the adapter instead of here. Nothing ever closes the ParcelFileDescriptor either, so each export leaks one.

I will override onLayoutFailed to log the error and call writeCallback.onWriteFailed, and override onLayoutCancelled to call writeCallback.onWriteFailed. In onLayoutFinished I will open the descriptor first. If it is null, I report failure and return without calling onWrite. Closing the descriptor is the awkward part, because the write is asynchronous and a scoped use block around onWrite would close it too early. So I keep a nullable fileDescriptor variable in the enclosing function, assign it once the open succeeds, and close it at the start of both onWriteFailed and onWriteFinished. Closing at the start of onWriteFinished also means the adapter's output is flushed before the file is reloaded for stamping. Each close is wrapped in runCatching, because a failed close should not turn into a crash or change which callback the caller receives.

The save step currently calls document.save(destination) on the same file that PDDocument.load read from. The loaded document probably still reads from that file while it writes, so overwriting it in place risks reading back bytes that have already been replaced. Rather than saving to a temporary file and renaming it, I serialise the document into a ByteArrayOutputStream and then write those bytes over destination. The file is not touched until the whole output exists. The cost is holding one copy of the PDF in memory, which is fine for documents of this kind. The comment stays true: a failure before that point still leaves the adapter's unstamped output in place.

Some behaviour stays as it is. An exception during stamping is only logged, and the finally block still reports onWriteFinished, so stamping failures are not turned into write failures here. The file header comment and the KDoc on WriteCallback both say onWriteFailed fires only for adapter write failures. I will update them to include a failed layout and a file that cannot be opened. I will also rewrite the comment above onLayout, which currently says only a finished layout is handled.

Tests should cover each path. A fake adapter that calls onLayoutFailed, and one that calls onLayoutCancelled, should each produce exactly one onWriteFailed and never start onWrite. A destination that cannot be opened should produce onWriteFailed with no onWrite call. After a successful write or a reported write failure, the descriptor should be closed. A full successful run should leave a file that loads cleanly with the taller pages, the stamped content and the footer, and the reported file path should match the destination.